The response converter that turns a body into the data of its BaseResponse envelope is written against unclear single-letter types (e_2, i.d0, h.p.c.i_2) rather than the real Retrofit, OkHttp and Kotlin types. It is unreadable, and it does not line up with the converter factory that creates it. It should implement the ordinary Retrofit converter contract so it builds and reads cleanly, with the same unwrap-or-throw behaviour.

ResponseConverter currently implements e_2<i.d0, T>, wraps an inner e_2<i.d0, BaseResponse<T>>, and exposes its work as a method named a. It null-checks through h.p.c.i_2.e. Its logic is simple: decode the whole envelope with the inner converter, and if statusCode is anything other than 0, negatives included, throw an ApiException carrying the server message. Otherwise return the data. None of that logic needs to change. The job is to express it in the real types: Converter<okhttp3.ResponseBody, T> with convert, and Intrinsics.checkNotNullParameter for the null checks. That matches how the other classes are being moved off i_2.

The main risk is overriding the wrong method. With the real interface, a method left named a would not compile, since @Override would have nothing to override and convert would stay unimplemented, so it has to be convert. The factory's wrapBodyConverter hands over a Converter<ResponseBody, T> produced for the wrapped envelope type. It will need an unchecked cast to Converter<ResponseBody, BaseResponse<T>> before it can call this constructor. A test should check three things: status 0 returns the data, a non-zero or negative status throws ApiException with the server message, and a null converter or body is rejected.